WcaVerificationPresenter no longer builds against the current lifecycle library or the current ModelHolder constructor. Its lifecycle calls use unclear names that do not match the Essenty Lifecycle API. It must compile again and still cancel its running job when the lifecycle is destroyed.

Right now the presenter imports a type named a_2 and calls lifecycle.a() to read the state. It compares that state with a_2.b_2.DESTROYED, then registers an a_2.a_3 callback whose t_() cancels the job. These names don't match what the lifecycle object actually offers, which is Essenty's Lifecycle with state, State.DESTROYED, subscribe and Callbacks.onDestroy. The superclass call also passes model =, while ModelHolder now probably takes initialState.

I'll point the a_2 name at com.arkivanov.essenty.lifecycle.Lifecycle through an import alias. That keeps the local name and the edit stays small, and the calls switch to the real members. The logic stays the same. If the lifecycle is already DESTROYED, the job is cancelled right away, and at init it is still null anyway. Otherwise onDestroy cancels it later. I still need to check that other ModelHolder subclasses use initialState too. A test should confirm that destroying the lifecycle cancels an active job, and that building the presenter on an already-destroyed lifecycle doesn't throw.